DeviceNotification has an instance getter, getDeviceIdOid, that returns the same constant for every notification. It suggests the device-ID OID varies per notification when it never does. Drop it so the notification carries only its trap OID and device ID. The trap sender should name the fixed device-ID OID itself.

Today DeviceNotification holds a trap OID and a device ID. It also offers getDeviceIdOid, which ignores the instance and always returns DigiSnmpConstants.DIGI_DID_DEVICE_ID. The class comment says the device ID is sent under that constant. An instance method tempts readers, and subclasses, to think the OID is per-notification. Overriding it would also be the only way to vary it, and nothing seems to need that. I could keep the method and make it final, but that still places a transport detail in the notification. The cleaner home is the code that builds the PDU.

So I remove the getter, trim the class doc to "the trap OID and the device ID", and have SnmpNtfyAlarmAction bind the device ID with DigiSnmpConstants.DIGI_DID_DEVICE_ID directly. Its doc then names the constant. Any other callers or subclass overrides of getDeviceIdOid still need a look. A test should check that the sent PDU still carries the device ID under DIGI_DID_DEVICE_ID.